The panel painting code in JDTPanelCalculator, and in the sibling panels, is full of casts that do nothing: `(int)` applied to values that are already `int`, and a similar `(int)` wrapped around whole integer expressions. They add noise, produce compiler or IDE "unnecessary cast" warnings, and make the layout arithmetic harder to read. The painting code should be cleaned up so it reads plainly, with drawing behaviour exactly as it is now.

In the paint routine of JDTPanelCalculator, the text offsets `dy` and `dx` come from `getFontMetrics().getHeight()` and `stringWidth(...)`. Both already return `int`, yet each call is cast with `(int)` before the division by 2. The caption's y coordinate is built by wrapping an all-integer sum (`dy`, `nTop`, `nButtonTop`, `nSize`) in another `(int)`. None of these casts change the value. Because the cast binds to the method result before the `/ 2`, the division is integer division either way. Dropping them leaves every pixel position the same and only removes warnings and clutter. I keep the extra parentheses around the caption expression rather than restructure it, so the arithmetic stays visibly the same.

The same pattern shows up in JDTPanelDebug and JDTPanelComplex. The redundant reference casts on `getParent()`, `getComplexMachine()` and `findMachine(...)` belong to the same cleanup, because those methods apparently already return the target types. Any other panels that copy this painting code probably need the same treatment. No behavioural test applies beyond confirming that the code compiles without the warnings and that the captions and number boxes render in the same places.